HttpClientTest runs HttpClient against a local HttpServer on the JVM, but HttpClient is Android code. Its plain http requests don't go through the connection Android itself uses, so the tests don't reflect on-device behaviour. The tests should exercise the same connection stack the app gets on a device.

HttpClientTest starts an HttpServer that echoes back the method, raw query and body, and points HttpClient at it through base. On the plain JVM, opening an http URL gives the JDK's own HttpURLConnection. On Android, the URL goes to the platform's okhttp-based handler, which android-all on the test classpath provides. That handler probably differs in how it treats requests. For example, the GET path in HttpClient calls setDoOutput(true), and Android's connection may turn that into something other than a GET. I am changing that call to false in HttpClient so the echoed method stays GET.

Rather than mock the connection, I'll register a URLStreamHandlerFactory in a static block. It returns com.android.okhttp.HttpHandler for "http" and null for everything else, so other protocols keep their defaults. URL.setURLStreamHandlerFactory can only be set once per JVM, so it belongs in static init rather than @Before. Other test classes in the same JVM will probably inherit it, which still needs a look. The tests should pin down that a GET arrives as GET with the query intact.